Elements built by a fragment factory, which owns a Transformable held by its node, name their steps "create fragment" and "update fragment". NodeElement only knows the create/createNode and update/updateNode/bindNode names, so callers using those never reach the fragment overrides. All names should lead to the one override.

NodeElement lets each subclass override one name per step while the other names forward to it. Today createNode returns create(), and bindNode calls update(node). The create and update bodies sit outside what I'm editing, so I still need to confirm they forward back into the chain and close the cycle. A fragment factory element that overrides only the fragment-named methods would never be called by code that asks for createNode or bindNode. I'll insert the new names into the existing rings instead of hanging them off to the side. createNode will forward to createFragment, which returns create(). bindNode will forward to updateFragment, which calls update(node). That way every name still reaches whichever single one is overridden, and existing subclasses that override create or update keep working through the longer chain. The class comment needs to list the new names.

Tests should cover both cases. A subclass that overrides only createFragment should be reached through create() and createNode(). One that overrides only updateFragment should be reached through update, updateNode and bindNode, and its node should end up holding the Transformable. Elements that override the older names should behave as before.